Click tracking in the salon/course child item of the choice feed still goes through the older HaUtils helpers for the current page name, the previous page and the safe integer parse of ids. The other choice-feed holders are moving to the current helpers. This one should follow so that its article and event click logs report page context and object ids the same way as the rest of the feed.

Today trackOnClickArticle and trackOnClickEvent build a click log with GalreNiaFactory.createClickLog. They pass HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext for the page pair and click params for section "31" with the aid or hid. They then set objectType 1 or 3, refer 12, and an objectId from HaUtils.getParseIntSafety. The same switch to getActivityPageName, getActivityPrePage and parseInt is happening in ChoiceColumnChildHolder, BigImageChoiceViewHolder, ChoiceRunningHolder, ChoiceSalonCourseHolder, NewsSmallImageViewHolder and probably more holders. Leaving this holder on the old names would split one click section across two ways of naming pages. So I swap the three calls and keep section "31", both object types and refer 12 exactly as they are.

The edge case is a non-numeric or empty aid or hid. A comment in ChoiceColumnChildHolder says getParseIntSafety exists to keep such an id from throwing. I still need to check what HaUtils.parseInt returns for bad input. If it throws, the surrounding catch means we lose the log but the click still works. That comment also names getParseIntSafety and should be updated. A test should click an article item and an event item and confirm the log has the page pair from the activity helpers, the right objectType, refer 12 and the parsed id. It should also check what a non-numeric id produces.